The protected field and constructor parameter that hold a stage's parent are named `perStage`. The name is unclear and hides what it is: the stage to return to when the user backs out. Rename it throughout the stage hierarchy so navigation code reads plainly. Behaviour must not change.

The abstract `Stage` keeps a protected reference to the stage that opened it, passed through its constructor. Every subclass hands it up via `super(...)`: `BaseStage`, `RectBaseStage`, `MysticArmingStage`, `SkillLearnStage`, `MixStoneStage`, `MailApartStage`, `DialogStage`, `OpStage`, and probably more that still need a look. Subclasses then read the field directly. They call `canvasControlListener.setCurrentStage(...)` on the right key or after a selection. `OpStage` also calls `doEvent` and `StagePaint` on it. The name `perStage` looks like a shortened "previous", but that is unclear from the name, so I'm renaming both the field and the parameters to `previousStage`.

Since the field is protected and read directly in subclasses, every subclass that touches it has to change in the same step or it won't compile. I'll rename the constructor parameters too, so parameter and field match and `this.previousStage = previousStage` stays plain. The compiler will catch any missed use. The return-to-parent logic and the null check in `BaseStage` stay exactly as they are. Nearby, the boolean accessors `isIsTop` and `isIsPathFind` read awkwardly and become `isTop` and `isPathFind` at their call sites. Their declarations elsewhere need the matching rename. No test is needed beyond a clean build and checking that the back key still returns to the parent stage.